Setting a saved card as default and deleting a saved card go through the same steps: show the loading view, run the server call, hide the loading view, update the rows on screen, refresh the list, and report a failure the same way. Today each action has its own copy of that flow, and they have already drifted apart. After a delete the screen falls back to the empty widget when no row is left, but setting a default never makes that check. Both actions should share one flow so that they behave the same and stay that way.

In `CardsPresenter`, `onCardSetDefault` and `onCardDelete` each build their own subscription on `UseCaseExecutor.execute`. Each one shows the loading view first. On success each returns early if `view` is null, hides the loading view, takes `view.getItems()`, changes the list if it is not null, and calls `refreshAdapterItems`. The two success paths differ in only two places. Set-default walks the shown rows and calls `setDefaultMark(other, other == row)`, while delete removes the row. After refreshing, delete also checks `shown == null || shown.isEmpty()` to bring up the empty widget, and set-default has no such check. Set-default sends failures to `this::onActionFailed`, and the delete subscription probably does the same, though I should confirm that.

I plan to write one private method that takes the call and a callback that changes the shown rows. The common structure stays in that one method, and each public handler only says what its call is and what it does to the list. The callback uses the RxJava `io.reactivex.functions.Consumer`. Its `accept` may throw, but although it runs inside the subscribe success lambda, such a throw goes to `RxJavaPlugins.onError` rather than to the error handler. I'm not passing a flag to pick between the two changes, because a flag would grow with every new card action. Typing the call as `Single<Unit>` only works if both use cases can be passed as that type and `execute` accepts it, so I have to check both use-case classes before relying on it. The `Unit` type suggests they are written in Kotlin.

One behaviour changes on purpose. After set-default, if `getItems()` returns null or an empty list, the empty widget now shows, just as it does after a delete. Tests should cover four things. Set-default marks exactly one row as default. Delete removes the row, and the empty widget appears when that was the last one. Neither action touches the view once it has been detached. A failure in either action reaches `onActionFailed`.